The SQLite wrapper class works, but it is hard to read and review. Its public methods take parameters named s, s2, b, text and array. The code compares against bare numbers for the SDK level and passes bare numbers for the open mode and flags. Several methods copy the database field into a local for no clear reason. Anyone maintaining it has to guess what each argument and number means. I want the class to read clearly, with meaningful parameter names and the platform's named values in place of the numbers. Its behaviour must stay exactly the same.

Right now every public method of KonySQLiteDatabase that takes parameters has opaquely named ones. openDatabase receives s, s2 and b, where b actually means "read-only". compileStatement, rawQuery and the two execSQL overloads take s, and rawQuery and one execSQL also take array. The version gates compare KonyMain.mSDKVersion against a bare 11 in the static initializer, in openOrCreateDatabase and in getLastChangeCount. The open calls pass a bare 0 as the context mode, and SQLiteDatabase.openDatabase receives 0 or 1 as its flags. None of this is wrong, but nothing in the code says what those values mean.

The fix is purely about naming. The parameters become name, password, readOnly, sql, selectionArgs and bindArgs, which mirror the Android APIs they feed. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, the mode 0 becomes Context.MODE_PRIVATE, and the flags 0 and 1 become SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY. Those constants have exactly those values, so the calls are unchanged at runtime. Build needs to be imported. The Cursor import goes away because rawQuery will return the wrapped cursor directly instead of holding it in a local.

I also want to drop the pointless locals. rawQuery, beginTransaction and getVersion each read this.sqliteDatabase into a local before the counter check and use it afterwards. The older-platform branch of openOrCreateDatabase does the same with the result of getAppContext(). getLastChangeCount builds a null Object[] local just to pass to invoke. Reading the field directly is equivalent, because the counter blocks only assign to the static counters and never touch sqliteDatabase. For invoke, an explicit (Object[])null cast keeps the same varargs meaning and avoids the compiler warning. One subtle shift is that getAppContext() is now called after the counter block in the pre-Honeycomb path instead of before it. That is probably harmless since the block doesn't involve the context, but I should check that getAppContext has no side effects that depend on ordering.

I deliberately leave the counterA/counterB/modulus checks and the reflection-based name lookup in getLastChangeCount exactly as they are. What they are for is unclear, and changing them is outside a readability pass. Mixing behavioural edits into a rename would make the change much harder to verify. I also keep the catch blocks and the KonyDbException wrapping untouched.

The interface methods are overridden, so renaming parameters doesn't affect callers or the IKonySQLDatabase contract. Java doesn't bind on parameter names. The password argument stays unused here, as before, and naming it makes that visible rather than hidden behind s2. Nothing else in the project needs to change. It is still worth a quick look that no other code reads these locals or relies on the Cursor import through this file.

Tests should pin down that behaviour is identical. openDatabase with readOnly false must allow writes, and with readOnly true must reject them. openOrCreateDatabase must create a private database file on both sides of the Honeycomb gate where that can be simulated through mSDKVersion. rawQuery must still return a CursorWrapper over the results, and execSQL with bindArgs must bind correctly. getVersion and beginTransaction must act on the opened database. A compile check should confirm the varargs invoke call produces no warning and still passes no arguments.